The local Realm models are being renamed for consistency: the user team now uses `season` instead of `seasonId`, and the registration status uses `firstName`/`lastName` instead of `firstname`/`lastname`. The API-to-Realm mappers still fill the old names, so the build breaks. Mapping needs to follow the new field names.

The extension functions here turn network responses into Realm objects. `TeamShortResponse.asRealmObject(id)` builds a `UserTeam` using the named argument `seasonId = this.seasonId`. `OpenRegistrationResponse.asRealmObject(timestamp)` builds a `RegistrationStatus` with `firstname` and `lastname`. Since the Realm classes have renamed those constructor parameters to `season`, `firstName` and `lastName`, these named arguments no longer compile. The fix is to switch the left-hand parameter names only. The response DTOs keep their own names (`seasonId`, `firstname`, `lastname`), so the right-hand sides stay as they are. I considered renaming the DTO fields too, but those probably mirror the API's JSON keys, so I leave them alone. `RegistrationStatus` still takes `seasonId` unchanged, so I leave that line as it is.

Other places that read `UserTeam.seasonId` or `RegistrationStatus.firstname`/`lastname` still need a look. Renaming persisted Realm fields probably also needs a schema version bump or migration, and that has to be checked. A test should map sample responses and assert that `season` equals the response's `seasonId`, and that `firstName`/`lastName` carry the response's names. This guards against the two name fields being swapped.